On the IdentityOne profile page for another user, when both lists are open and the device is turned sideways, the page comes back without that user's questions. After a rotation it should show his questions again, just as it did before.

Right now IdentityOne.onCreate hands savedInstanceState to super.onCreate. After a configuration change, FragmentActivity then restores the old fragments by itself. Those restored fragments probably lack the scroll view and suid that getSelect gives them when it creates them. getSelect also adds fresh fragments next to them. The result is duplicate, half-set-up fragments, and his questions ("他的问题" plus the uid) do not show. Restoring the fragments properly would mean reworking how getSelect wires them. The simpler route is to pass null to super.onCreate so nothing is restored and getSelect rebuilds everything from the intent data. I'll leave a comment on that line explaining why, so nobody "fixes" it back.

For the test, I'll extend the existing HuDongTest case that rebuilds IdentityOne from the intent. It taps text2InIdentityOne to open the second list, calls recreate(), and then waits until the decor view's texts contain "他的问题" + him.uid. After that it runs the existing teardown and the check that the registered "finish" receivers return to their original count. That count check also catches the case where recreation leaks a receiver.